In the journey list screen, some local names mislead the reader. A String field holding the amount passed in from the journey detail screen is named tvMoney, as if it were a TextView. The lambda parameter for each journey item in the paging observer is called aid. These names should say what the values are. Behaviour must stay exactly the same.

Right now the fragment keeps a private String, tvMoney, starting at "0". The observer on the LiveDataBusX channel "JourneyDetailFragment_Monery" sets it and hands it to adapter.monery before calling notifyDataSetChanged. The "tv" prefix suggests a view reference, but it is only a string amount. I'll rename it to money. The field is private, so only this file uses it. I'm leaving the adapter's monery property and the bus key as they are. Renaming those would reach into other classes and could break the sender of that event. In the list observer, both the load-more branch and the refresh branch loop over it.list with a parameter named aid. That name looks copied from somewhere else. Calling it journey makes the mList.add calls read correctly.

This is only a rename. The !! on each item stays, and so does the order of clearing, adding, submitList and notifyDataSetChanged. The same kind of cleanup is happening in the rent, report-violation and short-rent dialog screens. There is no new logic to test. A compile, plus a quick check that the amount still shows and that both refresh and load-more still fill the list, should be enough.